In the live session screen, the coupon offer banner stays hidden for good once a course without a coupon has been shown. If a later course has a coupon, the banner never reappears. It should show whenever the current course has a coupon. Separately, the fragment keeps its view binding after its view is destroyed.

Right now the coupon method loads `couponEmblem.iconUrl` into `ivCouponIcon` and sets `tvCouponText` when there is a coupon. Otherwise it calls `offerGroup.hide()`. Nothing in the coupon branch makes the group visible, so once it has been hidden, a later course with a coupon fills in the icon and text under a banner that stays invisible. The existing comment even admits this. The fix I want is for the coupon branch to set `offerGroup.visibility = View.VISIBLE` and for the comment to be updated. I'm assuming `hide()` is a small extension on View, so I'll use a plain visibility assignment rather than guessing at a matching helper. The check that matters is the sequence of course with coupon, then without, then with again. The group should come out visible, then hidden, then visible.

`onDestroyView` only calls super, so the fragment still holds `_binding` after its view is gone. I'll null it there so the old view hierarchy isn't kept alive. I still need to check whether any callback can reach `binding` after destroy and fail on the non-null accessor.